The Room database implementation classes for the key-value `kv` store do not build against the Room and SQLite libraries the app depends on. Their imports point at a package named `unnamed`, and their calls use single-letter names such as `m`, `X`, `c0`, `a`, `b` and `c`. These names do not match the real library API and say nothing about what each call does. The classes should compile against the real androidx Room and SQLite APIs and read clearly. Schema creation, validation, migration callbacks and table clearing must behave exactly as they do now.

This class sets up the `kv` table and the `room_master_table` identity row. It notifies registered callbacks on destructive migration, create and open. It validates the existing schema against the expected layout and builds the open helper from the database configuration. Its clear-all routine deletes every row, ends the transaction in a `finally` block, checkpoints the write-ahead log, and runs VACUUM only when no transaction is active. The logic is sound. The problem is the names it calls through: the imports come from a `unnamed` package that is probably not on the classpath, and the method names are unclear single letters. The class cannot link against the library as written.

I can recover each name from how it is used. The `m` calls always take a complete SQL statement and return nothing, so they are `execSQL`. `X` takes the pragma string and returns something that gets closed, so it is `query`. `c0` is the boolean guard in front of VACUUM, which only makes sense as `inTransaction`. The callback methods line up with the delegate methods that call them: `b` sits in `dropAllTables`, so it is `onDestructiveMigration`; `a` is `onCreate` and `c` is `onOpen`. `DBUtil.a` inside `onPreMigrate` is `dropFtsSyncTriggers`. `TableInfo.a(_db, "kv")` reads the table as it exists on disk, so it is `TableInfo.read`. The column descriptor type becomes `TableInfo.Column`, with the same constructor arguments as before.

The open-helper setup needs more than a rename. The `LoadRequest` builder chain becomes `SupportSQLiteOpenHelper.Configuration.builder(configuration.context)` with `.name(configuration.name)`, `.callback(openCallback)` and `.build()`. The opaque fields `configuration.a`, `b` and `c` become `sqliteOpenHelperFactory`, `context` and `name`, and the factory call becomes `create`. I assigned these by the role each value plays in the chain: context into the builder, name into the name setter, and the factory producing the helper. I still need to check that these names match the Room version in the build.

I considered keeping the call sites as they are and adding small adapter classes under `unnamed` that forward to the real API. That keeps unreadable code, adds a layer that has to follow every library upgrade, and hides what the database code does. Calling the library directly is smaller and leaves nothing extra to maintain.

Several things must stay exactly the same. Both identity hashes stay as they are: `6a66ca6fdfa460d4d535f8275869a64c` in the master-table insert and as the first hash passed to `RoomOpenHelper`, and `9f2754d7ae0330ea16f3e8de859253ef` after it. If they drifted, existing databases would fail validation or be treated as needing migration. The `kv` DDL, the id 42, the callback null guards, and the order in clear-all stay unchanged: endTransaction, then checkpoint, then VACUUM only outside a transaction. The other database implementation classes, `JpbDatabase_Impl`, `TiDatabase_Impl` and a second `QuestionDatabase_Impl`, carry the same kind of unclear names. `TiDatabase_Impl` uses different unclear imports and an unclear return type on `createOpenHelper`. They need the same treatment so the module compiles as a whole. Further callers of these names probably exist elsewhere and still need a look.

A test should cover several things. A fresh database should open and pass `onValidateSchema`, and the master table should hold the expected hash. A `kv` table with altered nullability or key position should be rejected by validation. Registered callbacks should see `onCreate` and `onOpen` in the right order. `clearAllTables` should leave `kv` empty, with the database no longer in a transaction once it returns.